The notification-sender code has confusing local names, and it keeps temporaries that only pass a value along. In the base remote sender, the notification's body text sits in a variable named title2 next to the real title. This invites mix-ups. Clean it up so readers can follow it, without changing any notification behaviour.

In AbstractRemoteNotificationSender, the text argument is turned into a string and stored as title2. That value then feeds the ticker, the content text and the BigTextStyle, while the separate title feeds setContentTitle. The name suggests a second title when it is really the body, so I'm renaming it to body. The chained builder calls are also assigned to builder4, which the visible lines don't use. NotificationCompat.Builder setters mutate the builder in place, so I can drop that assignment and just call the chain on builder. I still need to check the rest of the method for any later reference to builder4.

Elsewhere I'm doing the same kind of tidy-up. The AccountManager sender's oddly named builder local becomes builder. Single-use locals like browse, bundle, time and the channel id get inlined, and the joined NextVisit string has to stay exactly the same. None of this should change output, so a test should check that the notification's title, ticker, content text, big text and content intent stay as they are.